In the group chat screen, messages sometimes appear twice when the screen opens: the same history shows up two times in the list. When the chat is opened from the home screen, a friend's detail page or the message list, the sender name passed along is ignored. From the group chat, opening the settings and clearing the group's history has no visible effect back in the chat, which still shows the old messages. Each message should appear once, the name should be picked up, and a cleared history should leave the chat empty.

In the handler's case 4, a "receiveMessage" batch is appended to mDataArrays with addAll and no check. The load started from onResume and the load that follows the group info can both find the list empty. Both then deliver the same messages, so the history is appended twice. I'll compare each incoming entity's getMessageId against the entries already in mDataArrays and add only the ones not shown. That keeps real new messages and is harmless when only one load runs. A linear scan per message is fine for chat-sized lists. This does assume getMessageId is never null on received entities, and I still need to confirm that.

The screen reads the name only from the "userName" extra. FragmentHome, FriendDetail and MessageScreen put it under "username". Rather than change every caller, I'll fall back to "username" when "userName" is empty.

The settings screen is opened with plain startActivity, so the result that carries isClearGroupMessage never reaches onActivityResult. I'll open it with startActivityForResult under REQUEST_CODE_CHAT_PERSONAL_SETTING. I still need to check that this code matches what onActivityResult handles. I'll also pass iMgroupId (iMpatientGroupId), since the settings screen probably needs it. On clearing, last_message_id and page are already reset, but the entries stay in mDataArrays, so I'll clear the list too.

A test should open a group with one message and check the list has exactly one row. It should then click the person button and check the next activity was started for a result with the group id. Clearing the history should then empty the list.